The test sources have grown clutter. SettingsDrawerTest writes out fully qualified names like android.view.MotionEvent and android.widget.ImageView inline instead of importing them. Elsewhere, the same block that fakes a constant Visualizer capture is copied between test classes. The test code should read consistently and avoid repeated boilerplate, so that it is easier to maintain as more tests are added. Test behaviour should not change.

In SettingsDrawerTest, the equalizer haptics test passes android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE to touch() with fully qualified names. The theme test casts the notification toggle to android.widget.ImageView the same way. Nothing clashes with these simple names, so I'll import MotionEvent and ImageView and use the short forms. The touch coordinates and the assertions stay as they are.

This is part of a wider tidy. VisualizerTest and ServiceTest each build a ShadowVisualizer source that fills the FFT with a byte and returns Visualizer.SUCCESS, then trigger a capture. I'd rather move that into AppCase as one helper that takes the byte value than keep two copies. That also drops the Visualizer, ShadowVisualizer and Arrays imports from those tests, and the now-unused SettingsManager import from VisualizerTest. AppCase itself has an inline java.util.concurrent.TimeUnit that I'll import too. Because these edits only touch names and move existing code, the tests need no new assertions. They should still compile and pass with the same vibration pattern and the same toggle drawable resource.